The cart manager's names say the wrong thing, which makes the buy-limit code hard to read. The map that sums quantities across all variants of one product is named after "channels". The goods field that holds `buy_limit_type` has a name suggesting a unit name. `changeBuyPrice` picks its reply handler with a bare number, so it breaks silently if the message codes are reordered. I want names that describe what each item holds, and the price-change reply tied to its handler by name. Cart behaviour must not change.

Today, CartManager keeps a static ConcurrentHashMap<Integer, Float> called channelNumMap. Its own doc comment says it is keyed by spuId and holds the summed quantity of all variants of one product. The parsing code fills GoodsItem.unitsName from the server's `buy_limit_type`. Every limit check then compares that field against "1" to decide whether the spu-wide sum in channelNumMap replaces the per-variant count. Read cold, `goods.unitsName.equalsIgnoreCase("1") && channelNumMap.containsKey(goods.spuId)` suggests a unit label and a channel table. Neither is true. The comments have to keep correcting the names.

The second problem is in changeBuyPrice. It builds its CartApi with the literal 9, and the class comment warns that 9 only works because it happens to equal MSG_RESET. The codes are chained from MSG_GET_CART in steps of one. Inserting a code anywhere before MSG_RESET would send the price reply to a different case in the handler, and the compiler would not notice. The case comment in handleMessage repeats the same warning.

I could leave the names alone and add more comments, but the comments already exist and the confusion remains. I would rather rename. channelNumMap becomes spuNumMap, along with the temporary map in initCartData and the local channelId in the change-cart branch. unitsName on GoodsItem becomes buyLimitType, matching the JSON key it comes from. For the reply code, I pass MSG_RESET directly rather than keeping 9 and pinning its value in a comment. Once the constant is used, both warnings about the literal can go.

While I'm in these lines, I'll drop the leftover casts and `.intValue()`/`.floatValue()` calls on values from the typed maps. shopNumMap.get returns Integer and spuNumMap.get returns Float, so auto-unboxing gives the same result. A missing key would have thrown on the old explicit call just as it does on unboxing, and every such read sits behind a containsKey check anyway. Removing the `(ShopGroup)` casts in removeGoods depends on freightShops being declared as a list of ShopGroup. That probably holds, but I still need to confirm it before relying on it.

The field rename reaches beyond this file. GoodsItem's declaration moves to the new name, and its doc comment already names buy_limit_type. The Robolectric tests assign `unitsName = "1"` and read channelNumMap directly, and the base test clears the map in setup, so all of those need updating. Any other reads of unitsName or channelNumMap elsewhere in the app, such as adapters or product pages that show limits, still need a search. A leftover reference would fail to compile rather than misbehave. The string comparisons, the clamping rules and the zero floor on spu sums stay as they are.

For tests, the existing suite is the main guard, since nothing should change. The removeGoods case should still find the spu key gone after the last variant is removed. getGoodsNumByRule should still return the spu total of 3 when the type is "1" and the variant's own 1 otherwise. The two-variant rule test with a shared maximum of 5 should clamp the same way. I'd also like a check that a changeBuyPrice reply is handled by the MSG_RESET case: a success should resync the cart, and a failure should reach the listener with its message. That ties the reply to the handler by behaviour, not by a number.